The settings screens wire up their preferences by writing straight into short, unclear fields on each Preference, and they read the key and the list value the same way. That makes the preference code hard to read and review, and it quietly depends on internal layout rather than the preference library's public methods. I want the main preference screen, and the other settings screens that do the same thing, to register their click and change listeners and read keys and list values through the normal public calls, with no change in what the user sees or in which events are sent.

Right now PreferenceFragment, in the setup method, assigns itself to `g` on the four clickable preferences (pin screen, notification settings, privacy policy, about) and to `f` on the six list-style ones (theme, UI mode, currency sign, locale, currency position, decimal places). The handlers then read `preference.m` as the key, and `c()` compares `pref.W` against the new value to decide whether to post "e.f_pref.change_pref". It works, but every one of those names says nothing, and anyone reading the handlers has to know that `m` means the key and `W` means the current list value.

The fix is to use the library's own entry points: `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `getKey()` and `ListPreference.getValue()`. I prefer that over keeping the field writes and commenting them, because the setters are the supported path and will probably keep working if the internals move, while a comment would only paper over the opacity. I keep the logic around each call as it is: the null checks on every `X(...)` lookup, exact key matching in `c()` against case-insensitive matching in `f()`, the 65535 sentinel for unknown keys, and the rule that picking the same entry again returns true without an event. One edge case to watch is a list preference with no value yet; the current comparison calls `equals` on that value and I am keeping that call unchanged, so whatever happens there now should happen the same way afterwards.

The same pattern appears in ResetFragment, whose click handler reads the key for its "ed.f_reset.pref_key" argument, and in PassPreferenceFragment, which wires the PIN lock switch and the change-PIN entry. Those get the same treatment so no screen is left reaching into the fields. Other settings-related code may use these fields too and still needs a look.

A test should pin down that each of the ten preferences here still reaches the fragment's handlers, that a changed list value posts "e.f_pref.change_pref" carrying the key under "ed.f_pref.pref_key", that reselecting the current value returns true with no event, and that an unknown key in `c()` returns false and keeps the old value.